Several Robolectric test classes each carry their own copy of the same small helpers: a bounded wait for background work (AsyncTask, Picasso) and what it posts back, rendering a view to a bitmap to read a pixel, and unwrapping a chooser intent to check the action inside. The copies can drift apart, and a fix to one, such as a clearer timeout failure, never reaches the others. The My Creations test should use one shared version of each and behave as it does now: same checks, same screenshots, same outcomes.

MyCreationsTest has three private helpers that are really generic. `waitFor` loops up to 100 times, each pass idling the main looper for 100 ms through `AppHost.idle` and sleeping the test thread 20 ms, then asserts the condition with a bare `assertTrue`. `centre` creates an ARGB_8888 bitmap the size of the view, draws the view onto a `Canvas` and reads the pixel at half width and half height. `chosen` checks that the intent is `ACTION_CHOOSER`, pulls `EXTRA_INTENT` out of it, checks that inner action and returns it. ExportTest has the same wait, the same drawing code (as `draw`) and the same `chosen`. WaterPaintTest has its own opener and thumbnail waits. That is the duplication I want gone.

AppHost already starts the app for every test, so it is the natural home. It now gets `waitUntil(BooleanSupplier)`, `draw(View)`, `center(Bitmap)` and `chosenIntent(Intent, String)`, and the classes call those. I am not making a common base class. The tests already call static methods on AppHost, and a static holder puts no inheritance constraint on the runner setup. I am also keeping `centre` and `thumbnail` as thin local wrappers. They read well at the call sites, and `thumbnail` knows the `R.id.ivview` layout detail that only this screen cares about.

The part to get right is the timing of the shared wait. Its steps are finer than the old ones: up to 200 passes of 50 ms looper idle and 10 ms sleep. The upper bound stays at about 10 s of looper time and 2 s of real sleep, so a test that passed before still has the same budget. With smaller steps the wait stops sooner after the condition turns true. That matters because the calls are followed by `AppHost.idle(500)` and a screenshot, and I don't want extra looper time advancing animations. On a timeout the assertion now says "timed out" rather than failing with no message. I keep every existing `AppHost.idle(500)` after the waits, because the screenshots rely on Picasso's posted results and layout having settled.

For `centre` I must keep the same pixel. The shared `center` has to use the bitmap's width and height halved with integer division, which matches the old `view.getWidth() / 2, view.getHeight() / 2`, because the bitmap is created at the view's exact size. The shared `draw` must stay ARGB_8888 at the view's size, or colour comparisons against `Color.RED` and `Color.BLUE` could change. `chosenIntent` must keep both assertions, the chooser action and the inner action, not just return the extra. Otherwise the share and set-as checks would quietly get weaker.

Cleanup in this file: the `Canvas` and `BooleanSupplier` imports go. `Bitmap` stays because `save` still builds the test images. The three `waitFor` calls become `AppHost.waitUntil`: two wait on `loaded(grid, n)` and one on `folder::isDirectory`. The two `chosen` calls become `AppHost.chosenIntent`. ExportTest and WaterPaintTest get the same treatment, and the other test files also need a look for further copies.

To verify, I run the whole My Creations suite unchanged. The grid must reach two and then one loaded thumbnails, the centre pixels of the thumbnails and of the viewer must match the saved colours, and the share and set-as intents must carry the red file's path. The empty-folder case must still see the folder created by the list task and an adapter with zero items. Screenshots should come out the same as before, which shows the new wait timing didn't shift what is on screen.